The JSON list-parsing helper and the statement search period model have names that say nothing about what they do. The helper is `isValidVersion` and the model is `getUsCitizenTaxIdentificationNumber`. Every call site in `CreditCard`, the account classes, the payment type callback and loan application tracking reads as if it checks a version or handles a tax ID, when it actually turns JSON arrays into model lists. Please rename these so the names describe what they do, with no change in behaviour. That way the search-period and statement-parsing code can be read and maintained without guessing.

Today `CreditCard` sends its JSON list parsing through `isValidVersion`. `fetchSearchPeriods` and `fetchIppPeriods` build a list callback with `isValidVersion.listCallback`, typed on `getUsCitizenTaxIdentificationNumber`, for the "creditcardsearchperiods" and "ipphistoryperiods" service codes. The installment and statement responses use `isValidVersion.toList` on the "STATEMENTS" array. `parseStatements` uses `isValidVersion.toTypedList` to map `StatementItem` to `CreditCardStatementItem`. `parseCardList` uses `toList` and then patches each card by index. The Javadoc on `parseCardList` even names `isValidVersion.toList` when it explains its ordering assumption.

Behaviour is fine. The problem is that the names mislead. A class called `isValidVersion` looks like a predicate, not a parser. A model called `getUsCitizenTaxIdentificationNumber` looks like a getter about tax IDs, yet the callbacks clearly return search periods. I'll rename the helper to `JsonModelParser` and the period model to `StatementSearchPeriod`. Those names say what each one is, and they fit with `InstallmentItem` and `CreditCardStatementItem` next to them.

I'll do a plain rename, not wrappers or a deprecated alias. The helper is used across several files: `Account` in both packages, `PaymentTypeCallback` and `LoanApplicationTracking`. Keeping the old name alive would leave two ways to do the same thing. All the call sites are internal, so one sweep covers them. The same pass also renames `isJava9OrLater` to `HoldTransaction` for `holdAmounts` in `Account`, including its `CREATOR` use in the parcel constructor. The `import o.isValidVersion` in `app.Account` has to change too. Other files probably still reference the old names, so a project-wide search for `isValidVersion` and `getUsCitizenTaxIdentificationNumber` is needed before this compiles.

Some edge cases to keep in mind. The public signatures of `fetchSearchPeriods` and `fetchIppPeriods` change their generic type, so every caller that declares `ServiceCallback<ArrayList<getUsCitizenTaxIdentificationNumber>>` has to be updated. The comment in `parseCardList` should name the new class so it stays accurate. Its note that a failure on one element is reported and the rest are still patched still holds. If any of these models are parcelled or serialised by class name, that may need checking, though Gson `@SerializedName` fields like "HOLDTRANDETAIL" are unaffected.

Nothing about runtime behaviour should move, so tests should pin that down. Feeding a sample "STATEMENTS" array through `parseStatements` should still give `CreditCardStatementItem` instances in the same order. `parseCardList` should return cards aligned with the array indices. The search-period callbacks should deliver a list of `StatementSearchPeriod` parsed from a sample response. A clean build of the whole project is the main check that no reference was missed.